The remittance delivery screen misbehaves in several ways. Typing characters such as "(" or "." in the search box either breaks the filter or matches rows it shouldn't. Closing the "deliver this guide?" or "print?" confirmation with the window's close button is treated as yes. A failed lookup while saving a delivery leaves the transaction hanging and the user sees no message. A printing error is never reported. After a delivery, the search filter is lost. The search should match the typed text literally and keep applying after a refresh. Only an explicit "yes" should deliver or print, and failures should be shown to the user.

Right now each of the three document listener callbacks passes the contents of txtBuscar straight to RowFilter.regexFilter, so the box is read as a regular expression. A guide number with a dot matches any character in that spot. An unbalanced "(" is not a valid pattern, so regexFilter throws while the user is typing. Nobody here wants regex search. They type guide numbers and names. So I'll wrap the text in Pattern.quote before handing it to regexFilter. That keeps the existing "found anywhere in any column" and case-sensitive behaviour and drops the special meaning of characters. An empty box quotes to a pattern that matches the empty string, so every row still shows. Pattern.quote also copes with input that itself contains a quote-end sequence. The comment above the first listener has to change to say the text is matched literally. The sibling dialogs have the same listeners and get the same treatment.

The two confirmations compare the showConfirmDialog result to NO_OPTION. Closing the dialog returns CLOSED_OPTION, which is not NO_OPTION, so the code goes ahead and delivers the guide, or prints it, even though the user dismissed the question. The correct test is "anything other than YES_OPTION returns". That covers both No and close. The Javadoc on Print_Guia_Entrega says answering no skips printing, so I'll reword it to say any answer but yes does.

On delivery, the native query's getSingleResult is called between the transaction work and the commit. If it throws, for example because there is no result, more than one result, or a database error, the exception escapes the handler. Global.emt is then left with an active transaction and whatever is cached in the context. I'll catch RuntimeException around that one call. In the catch I roll back, clear the entity manager, show "Transaccion Fallida" with the message, and return before the commit, the print, or the row removal. I'm catching RuntimeException rather than one persistence exception type on purpose: the provider's wrapping varies, and I want every failure here to leave the manager clean. viewNCGuia has the same shape around getResultList and needs the same guard.

Printing catches IOException and only calls printStackTrace. An operator at the counter never sees the console, so I'll also show "Problema impresion" with the message. The delivery is already committed by then, so the flow keeps going. The row is removed and the table rebuilt either way.

After delivery the code removes the row from listaTabla and calls construirTabla. The rebuilt table has a new sorter, so whatever is still typed in txtBuscar no longer filters it. I'll reapply the quoted filter right after the rebuild, before focusing the table and moving the selection. The selection move should then land on a visible, filtered row. I still need to look at how construirTabla assigns sorter, to be sure the field points at the new one by the time I set the filter.

For tests, I want to pin down these behaviours. Searching "." should show only rows that contain a literal dot. Typing "(" should not throw. Clearing the box should show everything again. Closing either confirmation with the window control should neither deliver nor print. A query failure at the single-result step should roll back and leave the row in the table. After a successful delivery with text in the box, the refreshed table should still be filtered by that text.